When a HSSymboleItemBean is parcelled and then restored, Android builds an instance of the parent class, not of HSSymboleItemBean, so the subclass's own data and type are lost. The restored object should come back as a real HSSymboleItemBean with its fields intact.

Right now HSSymboleItemBean declares CREATOR as a public final instance field, built with HSSymboleItemBeanCreator(this). The comment above it even notes that it is not static. Android looks up CREATOR by reflection as a static field, so it never finds this one and uses the parent class's static CREATOR. Restoring therefore yields a parent instance. An instance creator also needs an existing object, which is absurd during unparcelling. The fix is a public static final Parcelable.Creator<HSSymboleItemBean>. Its createFromParcel calls new HSSymboleItemBean(source), and its newArray returns a HSSymboleItemBean array.

This relies on a HSSymboleItemBean(Parcel) constructor that reads the fields in the same order writeToParcel writes them, including the parent's fields. I still need to confirm that it exists and matches. Once nothing else uses the HSSymboleItemBeanCreator helper, it is probably dead code and can go. A test should write an instance to a Parcel, reset the data position, and read it back through the class's CREATOR. It should assert that the result is a HSSymboleItemBean and that isRise and the other fields round-trip.